In SuccessScene the scale factors for each sprite group are held in local variables with numbered names: scaleToAdd0, scaleToAdd2, scaleToAdd3, scaleToAdd4. The one for the sound buttons comes from a width called maxXSoundRemoveAdsB, even though only the two sound buttons use it. The numbers say nothing about which sprite a factor belongs to. The numbering also skips 1, which suggests a missing value that does not exist. I'd like these renamed so each name says which sprite group it sizes. Layout and scaling behaviour must stay exactly the same.

The scene sizes every sprite with one pattern. It picks a target width and divides it by the region width. The expression is written as region width plus (target minus region width), all over region width, and that reduces to target over region. The logo's factor goes into scaleToAdd0. The same variable is then reassigned for the summary card, whose target is 95 % of the scaled logo width. scaleToAdd2 is shared by the play and scores buttons. scaleToAdd3 is shared by rate and share. scaleToAdd4 is shared by soundButtonOff and soundButton, and its target width lives in maxXSoundRemoveAdsB.

Nothing is broken at runtime. The problem is readability. A reader who sees shareButton.setScale(scaleToAdd3) has to scroll back to find that the value came from menuBtnRateReg and 0.8 of the play button's scaled width. The missing "1" hints at something deleted or forgotten. maxXSoundRemoveAdsB mentions a remove-ads item, but within this stretch only the two sound buttons use that width, so the name promises more than the code does.

I'll name each factor after the sprite that defines it. scaleToAdd0 becomes plain scaleToAdd, because it is reused for the logo and then the summary. A logo-specific name would mislead after it is reassigned, and a general name fits both uses. scaleToAdd2 becomes scaleToAddPlay, scaleToAdd3 becomes scaleToAddRate, and scaleToAdd4 becomes scaleToAddSound. maxXSoundRemoveAdsB becomes maxXSoundB to match maxXPlayB and maxXRateB. Scores and share still read the play and rate factors. That shows at a glance that each pair is deliberately scaled together. One alternative is to split the logo and summary into two variables. Another is to pull the repeated expression into a helper. Both go beyond a rename, and the helper would change how every call site reads. The companion renames elsewhere include dotScale to logoScale in SplashScene and the prefs2/prefs3 names in FailScene. They are the same kind of naming-only cleanup, so I'll keep this one to names too.

The edge cases are about scope. Every use has to be updated in the same method. That covers the summary reassignment, scoresButton, shareButton and soundButton, which all sit further down in the method body, outside the anonymous-subclass blocks. The new names must not shadow or clash with anything already in that method or with fields. For example, scaleToAdd must not already be declared there. maxXPlayB and maxXRateB already exist, so maxXSoundB follows their pattern without duplicating them. The rest of the method still needs a look to confirm maxXSoundRemoveAdsB or scaleToAdd4 aren't used again past these hunks, such as in a remove-ads button. If they are, those uses must be renamed too, or the code won't compile. The compiler will catch any reference I miss.

No other file should need to change for this. These are all method locals in this scene, so no callers depend on the names.

Since behaviour must not change, a test would pin down the result rather than the names. For a fixed display width and height, I'd check that mainLogo, summary, playButton, scoresButton, rateButton, shareButton, soundButtonOff and soundButton end up with the same scale and position as before. I'd also check that each pair still shares one scale: scores matches play, share matches rate, and soundButton matches soundButtonOff. A clean build plus that layout comparison is enough.